The saved voucher list screen is out of step with the shared dialog-fragment base class it extends. That base class has renamed its hooks for the screen title, layout setup and opening a child screen, and it now exposes its view model differently, so this screen no longer fits it. The list should keep working as before: it shows its title, loads the saved vouchers for the right group and opens voucher details when a voucher is tapped.

Right now the fragment overrides getScreenTitle and initViews, opens the detail screen with pushFragment, and fetches vouchers through screenViewModel().getSavedVouchers(loadKey()). It calls observeLiveData with named lifecycleScope and source arguments. The base class contract has moved, and VoucherDetailFragment is moving the same way at the same time. So I rename the overrides to getTitle and onLayoutInflated, switch navigation to showFragment, and read from the viewModel property. I call observeLiveData positionally, which matches the other call sites. The simplest route is to follow the base class's new names rather than keep adapters for the old ones. The detail fragment now takes its dialog view model under a separate name, so it doesn't clash with the inherited viewModel. This list screen doesn't have that problem.

The group key is the part I'm less sure of. I'm changing it to come from title.text.toString(), on the basis that the title shows the partner's name. I need to check that the title view is already filled in when onLayoutInflated runs. I also need to check that it holds the partner name and not the fixed screen_voucher_list string, because otherwise the query would ask for the wrong group. The argument key that passes the voucher code to VoucherDetailFragment has to stay the same. A test should confirm that the progress bar hides on the first emission, that every emission replaces the adapter's items, and that getSavedVouchers gets the expected group.